On the opinion feed, a tab page that gets recreated (for example after paging two tabs away and coming back) and is tapped while its first page is still loading ends up listing that page twice. Every row of the first page shows up double, and the next "load more" does not pick up where the list really left off. A tab should list each row of its first page exactly once, whenever it is shown, and loading more should then add only the following page's rows. This matters because duplicated opinions make the feed look broken.

Right now loadData in OpinionListFragment asks for the chart first and, if that succeeds, the list page mPage. setUserVisibleHint calls loadData whenever the tab becomes visible, mAdapter exists and its data is empty. The gap is that "empty" is true both before any load and while a load is still running. A freshly made page probably starts its own load, and if the user taps its tab before the chart and list answers come back, the adapter is still empty, so a second full load starts. Both answers then land in the list, which is where the doubled first page comes from, and probably why paging afterwards goes wrong.

The list being empty cannot tell "never loaded" apart from "loading", so I'll keep a separate mLoading boolean on the fragment. It is set at the start of loadData and cleared when the chain ends: on the chart's onException, since the list is then never asked for, and on the list's onSuccess and onException. setUserVisibleHint then loads only when the list is empty and mLoading is false. I could instead check whether mChartList is set, but that is filled partway through the chain and would not cover the list request itself. Cancelling the earlier request is more than this needs. The flag is cleared before the getActivity checks so a late answer still releases it. A failed load clears it too, so showing the tab again can retry.

The test should reproduce the race. Recreate a tab's page by moving the pager away and back, tap it at once, then feed the main looper one task at a time, so the visibility hint arrives while the first answer is still pending. It should check that exactly 10 rows appear, and that onLoadMoreRequested then brings the count to exactly 14. That needs a helper that returns the page if the pager has made it, or null when it has none.